The download engine's test setup is duplicated. This test class and the phone engine fixture under com.obleza.main each repeat the same preparation. That preparation registers the M3u8Context provider, marks the active network as validated so ExoPlayer's requirement is met, and resets the download folder to the default. When the two copies drift, the tests end up exercising different engine states. The test should get its engine ready from a single shared place, so that any later change to the preparation reaches every test that depends on it.

Today setUp in DownloadEngineTest does the engine preparation inline. It calls Robolectric.setupContentProvider(M3u8Context.class), since Robolectric does not create manifest providers. It gives the ConnectivityManager's active network shadow NetworkCapabilities carrying NET_CAPABILITY_VALIDATED. It calls DownloadPrefs.companion.getInstance().updateDownloadPath(true, null), because the static prefs outlive each test's application. DownloadFixture.setUp runs the same three steps before it starts the Backend, and its class comment already calls it the engine "as app.download.DownloadEngineTest sets it up". The duplication is real.

I'll move the steps into a public static prepareEngine() on DownloadFixture, move the explanatory comment there as Javadoc, and have the fixture's own setUp call it. The class has to become public, because this test lives in another package. The alternative is to keep the steps here and have the fixture call into this test. That would make a production-style fixture depend on a test class, which is backwards. I deliberately leave out the fixture's Backend.start() and queue handling: this test runs its own HttpServer and only needs the engine state. Once setUp just calls DownloadFixture.prepareEngine(), the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and M3u8Context imports go away here. I should still check whether shadowOf, Robolectric and RuntimeEnvironment are used elsewhere in the file before I touch those imports.

This is a pure refactor, so no new test is needed. The check is that DownloadEngineTest and the tests built on DownloadFixture still pass. That confirms the provider, the validated network and the default path are all in place before the engine runs.